Several shared classes, including EarbudSettings, BaseActivity and Analytics, are imported from different package paths in different files, so they do not agree on one location. This file still points at the old ones. It should import each class from the single shared package so the project builds consistently.

This screen currently imports EarbudSettings from app.device, BaseActivity from app.base and Analytics from app.analytics. Other files that use the same classes reach them through app.settings, app.model, earbud, app.earbuds or a7, with a similar spread for the analytics and base-activity imports. These classes are moving to single homes: settings.EarbudSettings, base.BaseActivity and analytics.Analytics, where the Analytics class wraps SamsungAnalyticsUtil calls. The old paths will probably no longer resolve once those homes exist, so this file has to point at them too. A local alias or a re-export at the old path would hide the split rather than remove it.

Only these three imports change here. The other app.* imports, such as app.util.MessageHelper and app.menu.*, stay as they are. I still need to confirm that every Analytics method this class calls exists in the new class with matching parameter types, since several overloads take a String value and others a Long. The check is that the project compiles with no leftover references to the old packages.